Several names in the app describe the wrong thing, which makes the code hard to read and easy to misuse. In the calibration screen, the sentence that tells the technician which full-scale signal to connect is built in a variable called `tempDump`, which says nothing about its purpose. The variable should be named for what it holds, the full-scale input instruction, so the code matches the screen. The text on screen must stay exactly as it is, and the calibration flow must not change in any way.

Right now the calibration setup code builds two instruction sentences. `defaultInput` is a fixed sentence asking for a 100 Hertz signal and goes into `line1`. The second sentence starts with "Connect a precise signal of " and has a frequency added by a switch on `inputType`: 1000, 2500, 5000, 10000, 25000 or 50000 Hertz for cases 1 to 6, and 500 Hertz for case 0 and the default. That result goes into `line2`, next to the zero and full output labels taken from resources. The variable holding it is named `tempDump`, which sounds like scratch data or a debug dump. In fact it is the full-scale input instruction the user reads.

I am renaming it to `fullInput`, which pairs with `defaultInput` and with the zero and full labels on `line3` and `line4`. A rename keeps this change small. I could also fold the repeated suffix or the frequency strings into string resources, and the duplication invites that, but it would change how the text is sourced. That belongs in a separate piece of work. I am doing the same kind of clean-up elsewhere: a parameter whose name says the opposite of what it means, graph label formats named for the wrong axis, config fields named for the wrong properties, and a method named `commitConfig` that actually reads inputs, whose call sites need updating too.

Nothing here should change behaviour. The variable is local, so no other code refers to it. A test should pin down the text on `line2` for each `inputType`, including an out-of-range value falling through to the 500 Hertz sentence. It should also check that `line1` still shows the 100 Hertz default.